Several parts of the Plus screens still have gaps. The compact screen has nowhere to show its message together with the reward ad panel. The plan-selection content looks for the plan list under a different name, and its plan and period handlers are plain functions. The Plus banner has no composable behind it. The policy that decides each entry's action should also come from the same source as the rest of the oshi slot rules. The wanted outcome is that these screens render as intended and that the entry actions follow that one shared set of slot rules.

Today the code that decides each entry's action builds its access policy twice through ServiceDispatcher.createPolicy. It builds one with the current plan and the real subscription flag, and one with the flag forced to true. The comments explain what each result means for the action: ADD, reward, or SUBSCRIBE_ONLY. I want both builds to come from OshiSlotPolicy.of, so the slot rules live in one place. The arguments stay the same, and so does the surrounding branch on freePlan, rewardEligible and isSubscribed. I don't want to touch that logic, only change where the policy comes from. Before I switch, I still need to check that OshiSlotPolicy.of returns an AccessPolicy with the same allows behaviour.

The compact screen needs a reward card: the screen's message, when there is one, placed above the existing RewardPanel. I'll reuse PlusLayout.provideLineHeight with the existing MessageText lambda instead of writing a new text composable, so the spacing matches the other messages. The loading flag comes in as a nullable Boolean. I treat an unknown value as not loading by passing Boolean.TRUE.equals(isLoading). I pass only the low bits of changed (changed & 14) on to RewardPanel. I wrap the whole card in a replace group so the optional message does not disturb the group structure when it appears or disappears.

The plan-selection content calls the plan list under another name and gives its handlers as ObjectFunction. PlanList already does the real work, so a thin planSelector that forwards everything is enough. It adapts the two handlers with method references rather than duplicating PlanList. Renaming PlanList itself would break its other callers, which I'd rather not chase down.

The banner is restarted by ComposeLambdaBlock kind 10 but has no body yet. I'll make it return early when it is not visible. Otherwise it resolves the text through AppResources.resources and draws it as a full-width clickable row, padded 16 by 12, that runs onClick. This follows the same row pattern the collection panels use, with TextViews.text, UiHelpers.clickable and paddingSymmetric, so it looks consistent with them. The resolved label doubles as the click label. It also needs a look whether the lambda block passes the visible flag and composer arguments in this order.

Tests should cover a few things. The reward card should show the message only when it is non-null, and a null loading flag should reach RewardPanel as false. planSelector should forward the selected plan, the period and the retry action unchanged, and invoking its handlers should reach the original functions. The banner should emit nothing when visible is false and should call onClick exactly once per tap. For the action decision, the outcomes for free, eligible and subscribed combinations should be the same as before the policy source changed.